Every screen that wraps a ListView in AutoLoadListView still casts the result of getRefreshableView() to ListView, and a few casts findViewById results to View. These casts do nothing and clutter the activities. Remove them across the codebase with no change in behaviour.

In ChatUserActivity the inner list is obtained by casting refreshListView.getRefreshableView() to ListView. The clear-search view is obtained by casting v.findViewById(R.id.txt_search_clear) to View. findViewById already returns View, so that second cast is plainly a no-op. Since the same ListView casts are being dropped in many activities, getRefreshableView() probably already returns ListView for AutoLoadListView. I should still check that its declared type is ListView or a subtype before dropping each cast, or the code won't compile. The field listView also has to be typed as ListView or a supertype.

I'm leaving the other casts alone, such as AutoLoadListView and EditText. Those narrow the type and are still needed. Nothing at runtime changes: the same objects are assigned and the same listeners are attached. No new test is needed. A successful compile, plus the list and search bar behaving as before, is enough to confirm the change.